The anim scheduler's lifecycle callback logs its "resume all" and "pause all" messages through RuntimeLogger.log, unlike code that logs through the app runtime's helper. These two messages should go through the same helper entry point, with the same tag, flag, format and arguments, so they are routed and filtered like the rest of the app's info logs.

The callback keeps a startedCount. On start it increments the count, logs "resume all {}" with animator.isPaused(), and resumes AnimScheduler.animator only if it is paused. On stop, once startedCount reaches 0, it logs "pause all {}" with animator.isRunning() and pauses the animator only if it is running. Both logs call RuntimeLogger.log with the tag "AnimScheduler", false, a brace-style format string and an Object[] of arguments. The goal is to move these calls to AppHelper.logInfo, which I expect accepts the same argument shape. I still need to check that signature and what the boolean means there, rather than assume it matches RuntimeLogger.

The smallest correct change is to switch the import from RuntimeLogger to AppHelper and rename both calls, leaving every argument as it is. I am not reshaping the messages or touching the pause/resume logic, because the only aim is where the logs go. RuntimeLogger stops being used here, so its import goes away. A test should start and stop activities and check that both messages still come out once, tagged "AnimScheduler", with the paused or running state filled in. It should also confirm that the animator still resumes and pauses exactly as before.